The code opens shared preferences with a bare `0` as the mode, and comments have to explain that this means private. Readers should not need that knowledge. Every preference lookup across the app should state its mode by name, and storage behaviour should stay exactly as it is.

In PrivacyNoticeHandler, accepting the privacy notice opens the "com.torrorel.spanishverbs.android.privacy" preferences with mode 0. It sets PRIVACY_ACCEPTED to true and calls apply(). A comment is there to say what mode 0 means and that apply() writes asynchronously. The same literal is used in the tense menu, the launch-stat and rate-prompt code, the tense unlocking in AndroidPlatform, and the audio toggles. Writing it out as Context.MODE_PRIVATE documents the intent in the code. The comment can then shrink to the point about apply() writing asynchronously. The value does not change, so the stored files, keys and asynchronous write stay the same.

This file needs the android.content.Context import. Every other caller of getSharedPreferences should get the same substitution and import, so that no bare 0 is left. A grep will confirm that. A stray magic number in the rate-prompt week check, 604800000L, could become DateUtils.WEEK_IN_MILLIS at the same time.

There is no behaviour to test beyond a regression check. After acceptance, the flag should still read true from the same file, and the notice should not reappear.